The sign-up age-and-gender screen no longer builds against the project's current fragment setup, because the date picker dialog sends its result through a helper that is no longer available. The picked birth date must still reach the screen in the same way.

Right now `DatePickerFragment.onDateSet` calls the `setFragmentResult` extension from `androidx.fragment.app` to send a bundle under "date_picker_request_key". `AgeAndGenderFragment` registers for that key with the matching `setFragmentResultListener` extension in `onCreate`. Those extensions are probably no longer on the classpath, so both call sites break. I will call the FragmentManager methods directly: `parentFragmentManager.setFragmentResult` in the picker, and `parentFragmentManager.setFragmentResultListener` with `this` as lifecycle owner in the listening fragment. As far as I understand, that is what the extensions did themselves, so the key, the bundle keys and the lifecycle scoping should not change.

The one edge case is that both sides must use the same FragmentManager. The picker sends on its own parent manager and the screen listens on its parent manager. I still need to check that `showDatePicker` shows the dialog through `AgeAndGenderFragment`'s parent manager and not its child manager. A test should show that picking a date delivers year, month and day_of_month to the listener exactly once. It should also cover the month offset that the listener's comment relies on.